The weekly-star ranking ("周星榜") feature uses an unclear class name, DrareDexFragment, along with matching adapter, API and bean names. These should be renamed so the names say what the feature is. That makes the rank dialogs easier to read and maintain, and the tab must behave exactly as before.

Today RankDialogFragment adds a "周星榜" tab backed by a new DrareDexFragment. It does this only when the room is neither limited nor restricted. Otherwise it decrements initialTab. LiveHeadLineDialog builds the same tab from the same class. The meaning of the name "DrareDex" is unclear, while the layout it inflates is already fragment_week_star and its views are prefixed week_star. So I'm renaming the fragment to WeekStarFragment. In the same pass, the adapter, callback, API and event and message beans get the WeekStar prefix, so that nothing is left half-renamed.

In this file the change is only the import and the constructor call. The limited/restricted condition, the title and the initialTab handling stay as they are. The package stays module.draredex for now, since moving it would spread into more files. Every other reference, such as resources, reflection or proguard rules, still needs a grep. A build plus a check that the tab still appears and its gift send works is the real test.